Several list adapters and fragments import generated binding classes under invented aliases such as SwipeItemBinding, SearchItemBinding and PostItemBinding. A reader cannot tell which layout a cast or inflate call refers to. Every call site should use the real generated class name so the layout is obvious.

In BbsThreadAdapter, BbsThreadItemBindingBase is imported as SwipeItemBinding. bindItem uses that alias for the hard cast on holder.binding and again for the safe cast that reaches swipeLayout for viewBinderHelper.bind. The alias hints at a generic swipe row, but it is only one concrete binding. BbsThreadFragment's factory inflates through the same alias, so the factory and the adapter's cast each have to be traced back to their import to confirm they agree. I am dropping the alias and naming the class directly. I am not introducing a shared typealias, because that would just relocate the indirection.

The same cleanup applies to the search adapter, the search fragments and the message view holder factory, which use other aliases. The only risk is a name clash: in the files I am touching, the real name must not already be imported or declared locally. Behaviour stays the same, including the hard cast that throws on an unexpected binding. Compiling the project is the real check, along with a quick swipe on a thread row.